In FreeLessonFromLinkTest, the helper that waits for the screen to show expected text advances the main looper by half a second in one jump each step. That jump runs every task due in that window at once, with no chance for the test server's own threads to answer in between. The result is that the test can be flaky or hang on waits. The wait should hand time back to other threads while the clock moves. It should also never spin for long in real time.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then reads screenTexts, sleeping 50 ms between up to 20 attempts. idleFor moves the paused clock forward 500 ms and runs everything due in one go. The server answers on its own threads, so a chain of posted tasks and timeouts can run through in that one call before any reply lands. If a task keeps rescheduling itself, the call can also spin with no bound on wall time. I want to step the main looper by hand instead. I'll read nextScheduledTaskTime and use runOneTask when something is due within the 500 ms window. Otherwise I'll nudge the clock with ShadowSystemClock.advanceBy in small 16 ms frames and sleep briefly so other threads get a turn. A 5 s wall-clock cap guards the loop.

nextScheduledTaskTime returns zero when the queue is empty. I treat that the same as "nothing due before the deadline", so the clock still advances and the loop ends. Because the deadline is measured from SystemClock.uptimeMillis, runOneTask can never carry us past it silently. I'll keep the outer 20-step loop and its 50 ms sleep as they are. The existing tests that rely on idleUntil are the check: they should pass steadily and finish within bounded time.